The start screen's code uses names that mislead anyone reading it. The no-internet dialog is an inner class called CustomDialog3. The adapter that shows the promoted-app list is called MoviesAdapter, and it keeps a "moviesList" of "movie" items, even though the app has nothing to do with movies. The native-ad container is a FrameLayout held in a variable named linearLayout. Please rename these so each name says what the thing is. App behaviour must not change: the same dialog, list, ad sizing and click handling. This is only a readability cleanup, in step with similar renames in the other activities.

StartActivity currently has two inner classes with names that say nothing useful. CustomDialog3 is the dialog that blocks the start screen until getActiveNetworkInfo returns non-null. Continue only dismisses it when a network is active. MoviesAdapter is a RecyclerView adapter over AdsDetail items. It binds getApp_icon through Glide, shows getApp_name, and on a logo tap opens getApp_url with an ACTION_VIEW intent, catching ActivityNotFoundException. Its field is moviesList and its bound item is movie. Both names probably come from copied sample code. The native-ad setup also stores a FrameLayout in a local named linearLayout and then calls setLayoutParams with LinearLayout.LayoutParams. Two different layout types appear right next to each other, which is confusing.

The problem is only one of naming. A reader who sees "Movies" or "Dialog3" has to read the class body to learn what it does. "linearLayout" also suggests the wrong view type, and the LinearLayout.LayoutParams call already makes the type question hard to follow. I will use NoInternetDialog, AdsAdapter with an adsList field, adsDetail for the bound item, and container for the ad frame.

I could also restructure the code, for example by moving the adapter into its own file or using a generic dialog helper. I will not do that here. The task is about readability and must keep behaviour the same, and renaming in place keeps the change small and easy to review. The same approach is being applied to the other activities, where the "binding" and "frameLayout" locals for the banner LinearLayout become "banner".

Several places have to change together. The field declarations customDialog and mAdapter must use the new type names. The constructor call in onCreate must become new NoInternetDialog(StartActivity.this). The adapter construction in the ad-list branch must change, along with the generic parameter AdsAdapter.MyViewHolder in the adapter's own extends clause. Inside onBindViewHolder the anonymous click listener captures the final local. Renaming it to adsDetail is fine because it stays final. getItemCount must use adsList. The LinearLayout.LayoutParams usage stays as it is, so the existing comment still holds: the parent of admobNativeLarge must be a LinearLayout. The width/height computation and the call to loadAdMobNativeWithLoader do not change apart from the argument name.

All of these classes are public inner classes. If anything outside this file refers to StartActivity.CustomDialog3 or StartActivity.MoviesAdapter, it would break. That probably does not happen, but I will search the project before finishing. Layout XML and resource IDs such as R.id.admobNativeLarge are not renamed, so no resource files are involved.

No dedicated test pins this down, and it is a pure rename. The checks are that the project compiles and that a quick manual run behaves as before. With no network, the dialog shows centred and Continue does not dismiss it until connectivity returns. With data, the horizontal ad list fills and a tap opens the store URL or shows the toast. The native ad container still measures full width by half height.